The model class that holds one innings' highlights (its wickets, fours, sixes and other notable deliveries) is named as if it held scorecard data. Anyone reading the highlights screen, or the model package, is led to expect batting and bowling figures and has to open the class to learn what it really holds. The type should carry a name that says it is per-innings highlights, and the highlights screen should use that name throughout. Nothing users see, and nothing about how the feed is parsed or shown, should change.

Today HighlightsFragment keeps a public highlightsList of ScorecardData objects, one per innings. The parse loop in HighlightsTask builds one of these for each entry in the feed's highlights array. It fills the wicket, four, six and other fields through the inner classes WicketInfo, FourInfo, SixInfo and OtherInfo, creating each one as highlights.new FourInfo() and so on, and gathers them into typed ArrayLists. Nothing in that flow touches scorecard figures. The class is a container for an innings' highlight events, so the name ScorecardData misleads.

I'll rename the class in app.model.match to InningsHighlights and move the file to match. Then every reference here changes: the import, the list's element type and initializer, the local built per highlight object, and the four generic list types that name the inner classes. The inner class names stay as they are. They already describe their contents, and renaming them too would widen the change for no gain. The field names on the model (six, wicket and the rest) and the qualified inner-class creation syntax also stay, so the parse logic keeps its current behaviour. That includes getString throwing on a missing key and ending the parse before loaded is set.

I could have added a thin subclass or alias and left ScorecardData in place. That would leave two names for one concept and keep the confusion going. A plain rename is cleaner because the class is a simple data holder, and the compiler will flag every stale reference. Since highlightsList is public, other classes may reach it, such as an adapter or the spinner code that matches inningsNumber to position plus one. They compile against the element type, so I need to search the project for every remaining use of ScorecardData, including layouts or other fragments, and update them together. If something really does need a scorecard model later, it can have its own class rather than reuse this one.

The edge cases are mostly about references the compiler can't see. Reflection or serialization keyed on the class name could break silently, and probably none exists, but I'll grep for the string form as well. The odd local names in the parse loop, such as tossArrayList for sixes and firstInnings for fours, are unclear. I'll leave them alone here so this change stays a pure type rename.

For testing, a parse test should feed a sample highlights JSON with Wickets, Fours, Sixes and Others for several innings. It should assert that highlightsList has one InningsHighlights per entry, in feed order, with the expected innings labels and list contents. It should also cover a feed missing one of those arrays, checking that the category is skipped, and an entry missing a required key, checking that loaded stays unset. Those results should match what the existing code produces.